The screen content for trade bots still declares its lazily created default filter data using the unclear type name h_2. The rest of the codebase is moving to the standard kotlin.Lazy name, and this file should match so that it reads clearly and stays consistent.

Right now TradeBotsScreenContent imports kotlin.h_2 and uses it to type the local defaultData, which it reads from MarketListFilterData.defaultInstance just before calling MarketListFilterKt.FilterDataPanel. The name h_2 says nothing about what the value is. Other classes holding lazy values are switching to kotlin.Lazy, and MarketListFilterData already types its lazy fields as Lazy<MarketListFilterData>. This file should follow the same pattern.

The fix is small: change the import to kotlin.Lazy and retype the local as Lazy<MarketListFilterData>. I am keeping the local instead of deleting it. Reading the field may be what makes the lazy value get created at that point, so dropping it could change when initialization happens. Nothing else changes. FilterDataPanel still gets the same arguments, including null as the sixth.

One thing still needs checking: MarketListFilterData should actually declare a defaultInstance field of type Lazy. The fields I know of there are lazyDefault and lazyEmpty. The test here is that the file compiles and the filter panel renders the same as before.